The composable route callbacks in ScreenComposable take their back-stack entry under an unclear name, J1.m_2. Other navigation code, such as the event route content and the event detail screen, is moving to the real androidx.navigation.NavBackStackEntry type. These callbacks should receive the entry under that type so the navigation layer uses one consistent, readable type for back-stack entries. Route behaviour must stay exactly the same.

Each branch of ScreenComposable's four-way switch unpacks the same four arguments. The first is cast to t.g_2 as the navigation scope. The second is cast to J1.m_2 as the back-stack entry. The third is cast to U.q as the composer, and the fourth is a Number whose intValue is read and discarded. Each branch then null-checks the scope through f3.n_2.f with "$this$composable". The only thing tying the entry to navigation is the variable name, backStackEntry, which the J1.m_2 cast does not reflect.

Other files are already being moved over. EventRouteContent casts to androidx.navigation.NavBackStackEntry and reads arguments with getArguments() in place of b(). EventDetailComposable imports androidx.navigation.NavBackStackEntry. I want ScreenComposable to match. I will use the fully qualified name at each cast rather than adding an import, so each case stays self-contained and the four branches stay consistent. Keeping J1.m_2 here while the neighbouring routes use the real type would leave two names for what is probably the same runtime object. If those names ever diverged, the cast would throw a ClassCastException at navigation time.

Cases 0 through 2 and the default case all need the same edit. Nothing else in the method should change, including the scope cast, the composer handling, or the null checks. I still need to look at whether any branch calls methods on the entry that were renamed, as b() was renamed to getArguments() elsewhere. A test should navigate to each of the four routes and confirm they compose without a cast failure.